Several spots in the seal code carry unclear names. In SavedSealStore the Moshi JsonAdapter used to load and save the saved-seal list is called `type`, which wrongly suggests a reflection Type. Other places use one-letter parameter names. Give these descriptive names so the code is easier to read, with no change in behaviour.

SavedSealStore builds a Moshi adapter for List<Seal> in two places. One is the load path, which reads the JSON string from SpHelper under SP_KEY and calls fromJson. The other is the persist path, which sets seals.value to the distinct list, serializes it with toJson and writes it back. Both store the adapter in a local named `type`. That is misleading, because the real Type is the `Types.newParameterizedType(...)` argument passed into `moshi.adapter`. Renaming the local to `adapter` makes each call read plainly. I am renaming only and not pulling the adapter into a shared property. Both methods fetch Moshi through `get()` at call time, and I don't want to change when that lookup happens.

This is part of a wider naming cleanup. The click listeners get `itemView`/`view`/`item` instead of `v`/`t`/`i`/`data`. In CreateFragment the loop names `b`/`it`/`s` become descriptive, and the literal soft-input mode value is replaced with WindowManager constants. I still need to check that those constants equal the old literal. The data-binding impl's `viewModelList` naming does not follow the `seals` property, so it needs regenerating to match. Behaviour must not change. A round-trip test through persistSeals and a reload should give back the same seals.